FormatChangeBinder, like several other overlay binders, still reads the io scheduler step and the subscribe hook from RxPlugins, and sends subscribe failures to RxPlugins.onError. These lookups should all go through the same holder the rest of the code base now uses for these hooks. Behaviour must not change: a NullPointerException still passes through unchanged, and any other failure is still reported and rethrown as a NullPointerException with the cause attached.

Today the binder checks whether the publisher is an Observable2. If it is not, it wraps it in an ObservableWrapper. It then applies a BufferTransformer of size 1 and subscribes a callback observer. Along the way it reads RxPlugins.ioScheduler into locals (recurrenceStep2, bufferStep) that it never uses afterwards. It also reads RxPlugins.extensionRegistry into subscribeHook just before subscribing. If subscribe throws a NullPointerException, it is rethrown as is. Any other throwable goes to ErrorReporter5.report, then to RxPlugins.onError, and is then thrown as a NullPointerException carrying the original as its cause.

The need is to repoint those three lookups to ErrorReporter6, which probably now owns ioScheduler, extensionRegistry and onError. I plan a direct swap at each site. I keep the unused reads, their order, and the report-then-onError sequence exactly as they are. Dropping the dead locals looks tempting, but a static field read can trigger class initialization. Removing them could shift when that happens, so I leave them alone.

The same swap is needed in SubtitleTrackEventBinder (both of its pipelines), MccSourceBinder (primary and fallback subscribe paths, plus the SequenceBuffer step), ConnectionStarter, and probably other files. Comments that name RxPlugins.onError should be updated too. Tests should pin down three things. A non-NPE subscribe failure reaches ErrorReporter5.report and ErrorReporter6.onError, and surfaces as an NPE with that cause. An NPE passes through untouched. Both the Observable2 and the wrapped-publisher paths still deliver events.